The home screen's pager adapter, and its sibling adapters, still build on the old Android support library. They extend a base class and use annotations whose short names (`o`, `g0`, `f0`) say nothing about what they are. The project is moving to AndroidX, so these adapters need to compile against it and be readable, with no change to pager behaviour.

Today `HomePagerAdapter` extends `o` from `android.support.v4.app`. It marks `getPageTitle` with a fully qualified `android.support.annotation.g0` and the `getItemPosition` parameter with `android.support.annotation.f0`. It builds one `BookListFragment` per `RecommendTypeBean` type. `getItemPosition` returns -2, which the comment identifies as POSITION_NONE, so pages are always recreated when the data changes. These support-library references will not resolve once the app depends on AndroidX, so the adapter has to move.

I map `o` to `androidx.fragment.app.FragmentStatePagerAdapter`, `g0` to `Nullable` and `f0` to `NonNull`. The state adapter is the right fit here. Returning POSITION_NONE on every data change means fragments get torn down and rebuilt, and the state variant releases fragments that are no longer used. In the sibling adapters `n` maps to `FragmentPagerAdapter` instead, so each file needs its own mapping. I keep the annotations fully qualified, as the file already does, rather than adding imports. The sibling adapters, custom views and upload utilities move to AndroidX alongside this one. Any remaining `android.support` usages elsewhere still need a look. A check should confirm that page titles still come from `recommendTypes` and that pages are recreated after a data refresh.